When a voucher is regenerated, offset notices (抵销通知单) whose auxiliary accounting entries no longer appear in the voucher stay active. They are stale and misleading. Notices that no longer match any auxiliary entry in the current voucher should be invalidated so that only relevant notices remain.

Right now the loop over the current voucher's auxiliary items builds a `noticeKey` for each item and looks up existing notices in `noticeMap` with `get`. A match updates those notices. No match leads to `addGfrMatterNotice` adding a new one to `insertNotices`. The map is only read, never drained. So after the loop nothing tells me which existing notices were left unmatched. Those notices belong to auxiliary entries that have since disappeared from the voucher, and they stay as they were.

I'll switch the lookup to `remove`, so every matched key leaves the map. Whatever remains after the loop is exactly the set of orphaned notices. I'll then add each remaining notice's `getNoticeId()` to `updateNoticeByIds`, which the existing update path probably uses to invalidate them. That still needs a check.

The alternative is to track matched keys in a separate set and diff them afterwards. That adds state, and draining the map gives the same result more simply.

A null `noticeMap` needs a guard. Whether the map is mutable, and whether consumers of `noticeMap` after this point would be affected by the removal, also needs a look.

A test should regenerate a voucher that has dropped one auxiliary entry. It should confirm that the dropped entry's notice ID lands in `updateNoticeByIds`, while notices for entries still present are updated normally and are not invalidated.